When AWS CloudHSM setup fails, for example because the HSM login fails, the tool prints only "Unable to configure AWS CloudHSM HSM" and then exits with status 0. Scripts cannot tell failure from success. Setup should report the underlying cause and exit non-zero.

In AWSCaviumSetupHandler's run(), a failed CloudHSM login throws an Exception that skips this.save(). The catch then prints a generic message and returns normally. The comment there says so: run() "still returns normally". Nothing is saved, but the process ends as if setup worked, and the exception's message ("Unable to log into AWS CloudHSM instance", or whatever else went wrong) is lost.

I'll add ex.getMessage() to the printed line and call System.exit(99) in the catch. I'll also rewrite the comment so it no longer says run() returns normally. Rethrowing would also work, but the other setup paths are moving to exit 99, including KeyHsmConfigQuestionnaire and IngrianNAESettingsSheet. Using the same status keeps scripts consistent. Because the exit sits in the catch, any exception before save() ends with 99, not just the login failure. A test should check that a failed login gives exit code 99, that no settings are saved, and that the printed line includes the cause.